The rewarded-ad code in the Winterfest explanation screen calls the ad object and its listener through single-letter methods like a(), b() and e(). Nobody can tell which one shows the ad, which pauses it, or which callback fires when the ad closes. The same calls should use the meaningful rewarded-video names, with no change in behaviour, so the ad lifecycle code can be read and checked.

Today the fragment's RewardedVideoAdListener overrides a() through e(), and only e() does anything: it calls loadRewardAd() to fetch a new ad. The field comment even has to say "in e()" to explain this. The click handler calls rewardAd.b() when isLoaded() is true. onResume, onPause and onDestroy call b, a and c with getActivity(), and there b means resume, whereas in the click handler b() means show. That overloading of b is exactly why these names are unsafe to maintain. I'm mapping each call to the descriptive API: onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdLeftApplication and onRewardedVideoAdClosed for the listener, and show, resume, pause and destroy on the ad. I keep the order used today, so e becomes closed, the no-argument b becomes show, and b, a and c with an activity become resume, pause and destroy. I also update the comment to say a fresh ad is requested when a shown ad is closed.

This can't be a one-file rename. RarityCalculatorFragment implements the same listener and makes the same calls, so it has to move in step. I'll rename its failed-to-load parameter to errorCode while I'm there. MainActivityTest calls rewardAdListener.e() and ad.b() directly, so it must use the new names too. The test should still pin down three things. Invoking onRewardedVideoAdClosed triggers a reload so isLoaded() becomes true. A failed load also reloads. Tapping before an ad has loaded changes nothing.